The image loader misbehaves in several ways. An entry whose soft reference the system has cleared still counts as "in memory", so nothing is shown and nothing is downloaded again. A recycled view that gets an image already in memory can later be overwritten by an older download that was still pending for it. A load call without a context wipes the context that a queued reflection still needs. Content that is not an image breaks the disk write. Streams are not reliably closed. Out-of-memory recovery clears shared state from the worker thread. All of these should behave correctly.

Right now every memory-cache check in `loadMap` only tests `_urlToBitmap.get(url) != null`. The map holds `SoftReference<Bitmap>`, so after the collector clears a reference the key is still there. `loadMap` then reports message 20 ("already in memory") with no bitmap behind it. The two view-loading methods already check `.get() != null`, so I make `loadMap` match them. A cleared entry then falls through to the queue, downloads, and sends 22 from `onLoad`.

The view-loading methods also assign `mContext = context` unconditionally. A later call with a null context clears the context that a reflection queued earlier needs when it is finally built. I only overwrite it when a non-null context is passed. That alone would change two other behaviours. The fade-in is documented to run only when a context is given, and the `cacheSD` switch of `STORAGE_DIRECTORY` also depends on a context. Both tested `mContext`, so once it becomes sticky they would fire on calls that passed none. I switch those two conditions to the `context` parameter so they keep their current per-call meaning, while the animation and package name still read from `mContext`.

For recycled views: when a view is served from memory, any older request for the same view is still queued or downloading. When it completes it probably sets its bitmap on that view and replaces the newer image. I could track a per-view token or cancel the download thread. Simpler is a small helper that runs on a memory hit, walks `_queue` and `_currentGroup`, and nulls `image` on every group that points at this view. The download still finishes and still fills the caches, which is fine. It just no longer targets the view. I still need to check that `onLoad` and the reflection path tolerate a null `group.image` and skip setting it. If they don't, that needs a guard too.

In the download path, `BitmapFactory.decodeByteArray` returns null for bytes that are not an image. `bm.compress` then throws a NullPointerException, which probably escapes the catch clauses there and kills the load. I only open the `FileOutputStream` and write the PNG when `bm` is non-null, so no junk file lands in the disk cache. I also initialise `is` to null and close it in a `finally`, so every exit path releases the connection's stream. `closeStream` has to accept null, which I should confirm.

The `OutOfMemoryError` handler in `doLoad` runs on the worker thread and calls `clearQueue` and `clearCache` directly. The UI thread reads and writes the queue and cache at the same time. I post both calls through `threadHandler` instead. Because the `onLoad` message goes through the same handler afterwards, the clear runs before it, and the comment will say so.

Tests should pin down several things. A view that is asked for an older slow URL and then for an in-memory one must keep the in-memory bitmap after the download finishes. Replacing a memory entry with an empty `SoftReference` and calling `loadMap` must yield exactly message 22 and a fresh fetch. A reflection queued with a context and followed by a context-less call must still be produced. A URL serving plain text must leave no cache file. The test server needs a slow path and a text path for this.